Greet message cards in the chat list misbehave in a few ways. A greet with no picture URL makes the app crash when the thumbnail parameters are applied. A greet that reports a width of zero also crashes while the picture's height is worked out. Share QR codes are flaky as well. All greets write to one cached image, so two codes generated close together can overwrite each other. And a code that finishes after its row has been scrolled and reused can show up on a different greet. Each card should show its own picture and its own QR code, with no crashes.

Right now bindGreet takes greet.getUrl() and calls url.contains("imageMogr2") on it right away. The TextUtils.isEmpty check only comes afterwards, so a null URL fails before it is reached. I'll make the thumbnail step skip a null URL. The empty-check that follows then handles the no-picture case as it already does. The height is w * greet.getHeight() / greet.getWidth(), and the comment just says width must be nonzero. That is integer division, so a zero width throws. When width is zero I'll use w as the height, which fits the picture into a w × w square. It's a reasonable fallback, since there is no ratio to keep.

The QR code goes into one shared cache file named "code". Every greet deletes it and then encodes into it. This code looks like it runs off the UI thread, since the result is posted back with runOnUiThread. That means two greets can race: one deletes or rewrites the file while the other is still reading it or about to show it. I'll give each share URL its own file name, built from qrCodeUrl.hashCode(). I'll also hold a class-level lock around the delete and the encode, so only one encoding step touches the file system at a time. A per-URL name alone would still race when the same URL is generated twice. The lock alone would still let a later greet overwrite a file that an earlier one is about to show. Having both covers both cases. Hash collisions between different URLs are possible in theory but unlikely, and the lock at least keeps them from corrupting each other mid-write.

The reuse problem comes from recycling. The holder is rebound to another greet while the encoding is still running, and the old callback then calls showQrCode on the new row's views. I'll store the last greet passed to bindGreet in a field. The UI-thread callback will check that the greet it was created for is still the bound one, by reference. If it isn't, the result is simply not shown. The check runs on the UI thread, which is where binding probably happens too, so reading the field there is consistent. The existing isFinishing guard and the cast to Activity stay as they are.

Tests should cover a greet with a null URL, a greet with zero width (the height should equal w), two different share URLs producing separate files, and a holder rebound before encoding finishes not showing the stale code.